When the user opens the Options dialog, closes it with OK or Cancel, and then closes the editor window, the close fails. Disposing the main frame disposes the Options dialog a second time, and that second dispose throws. The editor should close cleanly however often Options was opened before. A test should guard this behaviour.

BuilderOptionsDialog.dispose() calls colorPickerCombo.dispose() and then sets colorPickerCombo to null, with no null check. The comment above it assumes the method runs only once, because the OK and Cancel handlers call dispose() and then super.dispose(). That assumption does not hold. The dialog is owned by the main frame, and when the frame is disposed it disposes its owned windows. So the override runs a second time with colorPickerCombo already null, and the call on it throws. The smallest fix is to dispose colorPickerCombo only while it is set. I prefer that to tracking a "disposed" flag or changing the order in the OK and Cancel handlers, because the owner-driven second call is outside the dialog's control. The rest of the override should be checked for the same pattern. cancelButton is already null-checked, but the other fields still need a look. I will rewrite the comment so it explains why the method runs again.

The test in MainTextMiningPanelTest drives the real path. It starts the editor and finds the "options" menu item by searching each menu's popup in turn until the button is found. It clicks the item with invokeLater, because the dialog is modal, then waits for the BuilderOptionsDialog and cancels it. Next it disposes the frame on the EDT and asserts that the frame is no longer displayable. The whole test runs under a two-minute preemptive timeout, and stop() runs in a finally block.